Preference and extra keys across the app are written as quoted text that only looks like constant names, for example "SettingsConstants.KEY_CURRENT_CITY". The city chosen in the city picker and the other stored settings should use the app's real shared keys. Then every screen reads and writes the same entry, and a renamed key cannot silently split them.

Right now onCityEdited in CityChoiceActivity stores the selected City under the literal string "SettingsConstants.KEY_CURRENT_CITY". MainActivity and SignInPresenter read the city back under that same literal. So it happens to match today, but only because every site copied the same quoted text. The other preference sites have the same flaw: the walkthrough-seen and notifications flags, and the bundle extras such as ImageCropperActivity.IMAGE_URL. If the value of the real constant is used anywhere, a key read or written under the literal will not find it.

I'll replace the literal with a reference to SettingsConstants.KEY_CURRENT_CITY and import the class. I also have to change every other reader and writer of this key together, or the picker and the title/sign-in lookup disagree. A saved city stored under the old literal text will probably no longer be found after upgrade, which means the user reselects once. A test should save a city through the picker and check that MainActivity's title and SignInPresenter's lookup return it.